On the article page, tapping the tag in the lead media header does nothing, even though the same tag in the tag list opens its topic. Tapping a tag from the list does open a topic screen, but that page may not find the topic, because the tag was never recorded as selected the way a tag tap in the feed records it. Separately, scrolling back to the top and reading to the end again fetches the recommendations feed a second time. Header and list tags should both open a working topic page listing the tag's articles, and the feed should load only once per page.

Right now the executor handles `MoreTagsClicked` by publishing `Effect.OpenTag` straight away, built from `TopicStore.buildTagKey(intent.tag.id)` and the tag name. `LeadMediaTagClicked` has no branch, so it falls into `else -> Unit` and the header tag is dead. `Action.Start` calls `loadRecommendations(article)` every time it arrives. Since it seems to fire whenever the page is read to its end, a second read brings a second feed, and that probably appends duplicate rows.

The topic page works from the feed because, I think, the feed's tag tap stores the tag through the topic repository before navigating, and the single-topic screen then reads the stored topic. To match that, I inject `TopicRepository` into `ArticleDetailExecutor` and add one `openTag(tag)` helper that both actions use. It runs `topicRepository.setTagSelected(tag)` on `ioContext`, awaits the Rx completion with `kotlinx.coroutines.rx2.await`, and only then publishes `OpenTag`. Publishing first and storing in parallel would race the topic screen's read. If storing fails, the exception is logged and no navigation happens, rather than opening a topic page that cannot find its topic. I should check that `setTagSelected` returns something awaitable from rx2. For the header tag, I take `article.tags.firstOrNull()`, which assumes the header shows the first tag; that needs confirming against the header view. An article with no tags simply does nothing.

For the double feed, a `recommendationsAsked` flag on the executor guards `Start`. The flag is set before the launch, so a failed load is not retried either. That keeps the guard simple and matches the "asked for once" intent, but it is a trade-off worth knowing about. Because the executor lives as long as its store, the flag resets with a new page. The existing comment on `loadRecommendations` should be updated to say it loads once.

Other changes: the Dagger provider in `ReaderScreensModule` has to accept a `TopicRepository` and pass it to the constructor. The Robolectric adapter test should pin down several things. The item count must stay the same after scrolling to the top and back to the end. Tapping the list's "Climate" tag must still start an activity titled Climate. Tapping the header's "Transport" tag must start a `SINGLE_TOPIC` destination. Launching that intent must show a `SingleTopicFragment` whose teaser list actually fills with more than one item, which proves the stored topic was found.